Sharing to Twitter through the native share dialog shows "shared successfully" and records a share metric the moment the tweet is sent off, even if posting then fails. Users get told a failed tweet went through, and the share metrics overcount. The success toast and the share metric should appear only after the tweet is actually posted. The dialog should also be closed cleanly when the activity finishes.

Right now postTweet starts a background thread that sets the OAuth consumer and access token and calls updateStatus. Right after thread.start(), it sends SuMetricShareComplete, shows the share_successfully toast, and calls SuMetrics.shareTo. The existing comment admits these run no matter how the post turns out. If updateStatus throws a TwitterException, we only print the stack trace, so the user has already seen a success message that is wrong. I'll move the toast and shareTo to just after updateStatus returns. The toast touches the UI, so it can't run on the worker thread. Since this is a Dialog with no runOnUiThread of its own, I'll post to a Handler on the main looper. SuMetricShareComplete stays where it is, because it tracks that a share was attempted, and I'll reword the comment to match.

The click handler finishes the activity right away while the dialog is still showing. That probably leaks a window. So I'll call dismiss() before finish(). The toast may then fire after the activity is gone, which is probably fine if ToastUtil uses an application context, but that needs a look. A test should check that no toast or shareTo call happens when updateStatus throws.